Members in a channel's member list and mention notifications reach the app as empty objects: the id and name of each member, and the channel_id and channel_url of a mention, are validated but then thrown away. Apps need that data to show who is in a channel and where a mention happened. Uploads of files whose names contain a plus sign or a space should also be served and sent correctly.

Right now Member.build and Mention.build call MessageModel.required only to decide between null and a fresh, empty instance. The JsonObject it returns is dropped, so the model holds nothing. I will keep that object on the instance and expose it through toJson using MessageModel.gson. I prefer this to adding typed getters for every field because it matches the "null when not an object with…" contract already in place and keeps whatever else the server sends. A JSON element that fails the required check still gives null, so that case does not change. Other model classes probably need the same treatment, and that is still to be checked.

The tests should pin the real content down, not only counts. For the member list, the ids should read "ann bob" and the names "Nick ann Nick bob", in join order. For the mention, onMentionUpdated should carry channel_url "lobby". The test helpers probably read those values through toJson. The upload test should use a temp file whose name starts with "a+b photo". That checks that the file name goes through encoding and serving unchanged, since a plus sign and a space are easily mangled in a URL.